In the video fragment, the player's progress tracking is hard to follow because two integer fields hold the playback percent and the buffer percent under names that suggest list scrolling. The names are scrollPosition and targetIndex. Anyone reading the stalled-buffer check that decides whether to show the network tip has to trace the callbacks to learn what is being compared. I want these fields to have names that say what they hold, so the stall detection reads clearly. Behaviour must stay exactly the same, including the reset, the progress bar updates and the delayed tip check.

Today the player listener writes the computed playback percent into scrollPosition inside onProgress. onBufferUpdate stores the buffer progress in targetIndex, and onReset zeroes both. The network-tip logic then compares them. It bails out if the tip was already shown, if the two values differ, or if the buffer value is 0. Otherwise it posts a delayed runnable on the recyclerView. That runnable returns early in three cases: the buffer is more than one point ahead of playback, the buffer is 0, or the buffer is at or above 96. The names come from list-position vocabulary and say nothing about percentages. Even the comment in onProgress has to explain that the buffer percent lives in targetIndex. That is the need here: readability, not a behaviour fault.

I'll rename scrollPosition to playedPercent and targetIndex to bufferedPercent. I'll update every read and write in onReset, onProgress, onBufferUpdate, the guard checks and the runnable, and fix the comment that names the old field. I considered a holder object or a getter pair, but that adds structure for two ints used in one place. A plain rename keeps the semantics exactly. I'm deliberately not changing any comparison, the 96 threshold or the +1 tolerance, because the aim is that the logic reads the same and behaves the same.

Both fields are public, so something outside this method might reference them. The change set touches only this file, but I still need to search the project for other uses of scrollPosition or targetIndex on this class before renaming. Those names are generic, so I must check only references that resolve to these fields. A behavioural test would pin the guard conditions. Equal non-zero played and buffered values should schedule the tip check. A buffer of 0, a buffer of 96 or more, and a buffer more than one point ahead of playback should each suppress it.